The loader lambdas in app.loaders, starting with FirstUserSelector, refer to the DaldeTorVisitMvp model types through a `$`-joined name. That name probably does not resolve to the nested Model type in Java source, so these classes fail to compile. They should build against the real nested types and behave exactly as before.

FirstUserSelector checks that the incoming list is not null, then casts `CollectionsKt.singleOrNull(list)` to the User type. It reaches that type through the import `DaldeTorVisitMvp$Model`. Since `$` is legal in identifiers, the compiler probably treats that as a top-level class named DaldeTorVisitMvp$Model. Model is most likely a member of DaldeTorVisitMvp, so the name fails to resolve. I will import DaldeTorVisitMvp and write `DaldeTorVisitMvp.Model.ModelState.MilaTroDataLoaded.User` in full. I could import the nested Model directly instead, but the sibling loaders take the same outer-class form.

The runtime logic stays as it is. A null list still throws from checkNotNull. `singleOrNull` still returns null for an empty list and also for one with more than one element. The same fix is needed in TalvaVioMapper, FirstLeadInfo, FirstContactInfo, UsersByIdLoader, MilaTroStateMapper and IsReadDenied, and in FirstLeadInfoMapper for MilaTroMvp. A test should confirm the module compiles. It should also pin down the selector's results: one element, empty list, several elements, and null input.